The click handlers in the main screen's binding class are hard to read. Each of the eight cases copies mActivity into a local, declares a boolean flag set to false, then reassigns it to whether the local is non-null, and finally tests the flag before calling the activity method. The same pattern appears in the other screens' binding classes. I want each handler to read as a plain null check on the local copy followed by the call. Behaviour must stay exactly the same: a click with no activity set still does nothing, and each case still calls the same method.

In the onClick switch of MainActivityBindingImpl, cases 1 through 8 all follow one shape. Each reads mActivity once into a local named activity. It declares activityJavaLangObjectNull as false, then overwrites it with (activity) != (null). It calls the target method only if that flag is true, and the methods are openAppSettings, openLocationSettings, openWifiInfo, startDiscoveryIfReady, openRouters, openSignalStrength, openRouterSettings and openSpeedTest. The initial false is never read, and the flag's name says the opposite of what it holds, since it is true when the activity is not null. That misleads anyone reading the code. The check can simply be written inline as activity != null.

I keep the local copy of mActivity. The existing comment explains why: the null check and the call must use the same reference even if setActivity runs in between. Reading the field twice would lose that. I also keep one case block per source id rather than folding them into a shared helper. The cases differ only in the method called, and separate blocks keep that mapping easy to scan. The break statements stay as they are, so there is no fall-through.

The same cleanup should go into DeviceInfoBindingImpl, SettingsActivityBindingImpl, RoutersActivityBindingImpl, RouterSettingsBindingImpl and DiscoverDevicesBindingImpl. In SettingsActivityBindingImpl, RoutersActivityBindingImpl and RouterSettingsBindingImpl I also drop the leftover "// activity" and "// activity != null" comments and the blank lines. SpeedTestBindingImpl uses a flag called viewModelNotNull that gets the same treatment. A test should pin down that each source id calls the matching activity method exactly once when an activity is set. It should also check that onClick does nothing and does not throw when the activity is null.